When a line is counted, a line that runs exactly horizontal or vertical comes back with no pixels. Its bounding box collapses to zero width or height, so the pixel list is empty and the count is wrong. A line should always include the pixels at both of its ends and everything between them. That way an axis-aligned line gets a real count, just like a diagonal one.

Right now the loop that builds the PixObj list runs i from postY1 up to postY2 and j from postX1 up to postX2, and both upper bounds are exclusive. That is the right rule for an area box, where the second corner is one past the last pixel. For a line it is wrong. A line's box goes from one end's pixel to the other's and should include both. When the line is horizontal or vertical, postY1 equals postY2 or postX1 equals postX2, so the loop never runs and the line adds no pixels. A diagonal line also loses its last row and column. The fix is to make the upper bounds inclusive only when isLineSub is set, and to leave the area case exclusive. I won't change how postX2 and postY2 are computed, because other code probably reads them with the exclusive meaning; that needs a check. I'll also update the comment above the loop.

Edge cases: a zero-length line, where both ends are the same pixel, now yields exactly one pixel. An area box that collapses still yields none. A test should cover three things. A horizontal line gets a count equal to its span plus one. A single-point line gets one pixel. A rectangle keeps its count unchanged. While I'm in here, I'll also rejoin the post(...) calls that were split across lines here, and the find(...) calls in StartCountTask and StopCountTask.